The overlay-permission dialog shows stray characters: right after the bold title and line breaks, users see a literal double quote and a plus sign before "DEMO APP quiere que habilites…". The message should read cleanly, with only the title, the breaks and the explanation text.

The message passed to DialogHelper.showNonCancelableDialog is built by joining string literals. The first literal ends with a backslash-escaped quote followed by " +" still inside the same literal, so `\" +` becomes part of the text rather than acting as the concatenation. The real `+` comes after the literal closes. The dialog therefore renders a quote and a plus between the `<br><br>` and the "DEMO APP" line. It is a typo, probably left over from editing the string.

The fix is to end the first literal after `<br><br> ` and concatenate it directly with the next literal. I keep the trailing space and the HTML tags as they are so the layout doesn't change. The other text in this string, including its spelling, is outside this fix, and the callback wiring is untouched. A check on this dialog should confirm that the assembled message has no `"` or `+` characters between the title's line breaks and the "DEMO APP" text.